Version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. Readers have to remember which release each number means, and the checks guard keystore use, autofill, animation and signature reading. The gates should be written in terms of the named Android release constants across the project. Every boundary must stay exactly where it is today.

In SecureSettings, three checks use the literal 23. The first is in the key lookup, which refuses to create the AES key below 23 and throws "AES Keystore is not available". The second chooses between the aes-keystore envelope mode and the fallback. The third decides whether the GCM cipher is initialised with just the Keystore key, letting the cipher generate its own IV. API 23 is Marshmallow, so each becomes a comparison with Build.VERSION_CODES.M. The operators do not change: less-than in the first check, greater-or-equal in the other two. Readability is the only reason for the change. Behaviour must not shift, because the envelope mode decides how stored settings are read back.

Other files get the same treatment. MunicipalUi's autofill gate and UiMotion's animator check use 26, which becomes O. PaymentGateway's flag selection and its signingInfo branch use 28, which becomes P. I should probably search the rest of the project for remaining bare SDK_INT comparisons. These constants are compile-time ints, so the compiled checks are the same. No new test is needed, but any existing tests around the envelope mode and the pre/post-23 paths should still pass unchanged.